The gift card refund composables in GiftCardComponents are hard to read and maintain. Several core Compose types and calls appear under short, unclear names: the restart scope, the remembered state that holds the info-icon anchor view, text styles, alignments, measure policies, composition local maps, and the row and column scope singletons. I want this file to use the real Compose types and accessors, matching the neighbouring component files that are getting the same treatment. Layout, alignment, text styling and recomposition must behave exactly as they do now. The public getView/setView wrappers should take a MutableState.

Today the file builds the Box, Row and Column nodes by hand. It ends each composable with composer.endRestartGroup() and registers a restart class, and it keeps the info icon's anchor View in remembered state. The composition logic reads fine, but the types it works with have short, unclear names. The scope returned by endRestartGroup is an e17 and gets its restart through a(). The anchor state is an rv4. Text styles are z78 values copied through z78.c. Alignment goes through j9.a with single-letter accessors like o(), b(), l() and k(). Measure policies are am4, local maps are fb1, and the row and column scopes are ru6.a and k11.a. With names like these, you cannot tell from reading which alignment is applied where. The same types appear in the other component files, and those files are moving to the proper Compose names, so this one should follow.

I will map each type to its Compose meaning based on how it is used. The endRestartGroup result becomes ScopeUpdateScope, and its registration call becomes updateScope. The remembered anchor is cast to MutableState, and it is also the parameter type for getViewValue/setViewValue and the public getView/setView. Measure policies become MeasurePolicy. getCurrentCompositionLocalMap() results become CompositionLocalMap. The scope instances become RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. For alignment I use Alignment.Companion, and each accessor must keep its current meaning. The box uses getTopStart. The 1-dp anchor view is placed with getBottomCenter. The row's vertical alignment is getTop, typed as Alignment.Vertical. The column's horizontal alignment is getStart. This is where a mistake is easiest to make, so I will check each mapping against how the neighbouring files map the same letters: l() to getTop and k() to getStart.

For the text style copies and the row weight, I could write calls directly against TextStyle.copy and RowScope.weight. I would rather route them through the existing ComposeJvm helper, as textStyleCopy$default and weight$default. That keeps the long positional default-mask calling convention the code already uses. The arguments can then stay byte-for-byte the same: 16777214 for the info style, 16646142 for the code and amount styles, the h88.f(16) and h88.f(20) font sizes, and weight 1.0f with fill false and mask 2. I still need to confirm that ComposeJvm exposes both helpers with these signatures. Rewriting the calls into named-argument form would also force me to reinterpret the masks, and that could change behaviour.

I am deliberately leaving the other short names alone: c42.g, h88.f, l91.a, rh6.a, n24, s13, c13, e13, vm8.c, ci.b, r68.b, BoxKt.h and boxScope.a. Their meaning is less certain. Renaming them here would widen the change without making it safer.

Changing getView/setView to take MutableState changes their signature. The comment says GiftCardInfoClickAction and GiftCardInfoAnchorViewFactory call these wrappers, so those callers still need a look and probably a matching type update. The imports I add include RowScope, which this file may not actually use. That is harmless, but I should check the file still compiles cleanly. The restart path must still register on both the skip and render paths, because the scope.updateScope call stays inside the same null check.

A test should confirm the rendering is unchanged. The icon's box should align top-start, the anchor view should sit bottom-center inside it, the row should align its children to the top, and the column should align to the start with weight 1. The info text should use the text colour, and the code and amount texts should get font sizes 16 and 20. Clicking the info icon should still pass the View stored through setView. Invalidating each composable should trigger a restart through its restart class.